The launch screen composable calls the Compose layout API through one- and two-letter private aliases declared at the bottom of the file. Examples are Modifier.a(), Modifier.n(...), Modifier.d(...), Alignment.b, Arrangement.d and Alignment.n. A reader has to look up a comment to learn what each one means, and the same letters mean different things in other files. I want the screen's layout code to use the standard Compose names directly, so it reads clearly and stays easy to maintain. The on-screen layout and behaviour must not change.

Right now LaunchScreenContent builds a full-size Box with contentAlignment Alignment.b and a padding modifier a(). It places the launch icon with n(104.dp, 112.dp) and a BiasAlignment, and then a Column with Arrangement.d and Alignment.n holding the app-name image, a d(35.dp) spacer and AnimatedBar. Each short name is a private extension at the end of the file that only forwards to a real API: a is safeDrawingPadding, n is size(width, height), d on Modifier is height, Alignment.b is Center, Arrangement.d is Top and Alignment.n is CenterHorizontally. The letters are overloaded, too. n means both a Modifier size and an Alignment, and d means both a Modifier height and an Arrangement. That makes the code hard to follow and easy to misread.

The fix is to replace each alias at its call site with the API it forwards to, then delete the aliases and their explanatory comment. Once they are gone, the Dp import has no users and can go. I don't want to keep the aliases and only rename them to something clearer. They add nothing over the standard names, and other files that use the same letters (Color.d, FontWeight.c, Arrangement.g and so on) are getting the same treatment. Some of those files rely on shared short names from another file rather than local ones, so those uses need checking as well.

Each alias maps one-to-one onto its target, so behaviour should be identical. There are no edge cases beyond making sure every use is replaced, because the file no longer compiles once a private alias is deleted while something still calls it. A test could snapshot the launch screen before and after. It should confirm the icon size, the bias placement, the 35.dp gap and the centred column are unchanged.